When a user denies camera or storage access, the screens call the ZSLProcessPermissionUtil prompt under many different names: showPermissionTip, showTip, showSettingDialog, showSettingsDialog, processPermission, and an unclear one-letter a. The same prompt should be called one way everywhere, as showPermissionDialog, so the denied-permission flow is consistent and easy to maintain.

Here, the announcement-create activity handles denied permissions in two places. The loop over deniedPermissions calls showPermissionTip with "打开相机" for CAMERA, or with "操作SD卡" for WRITE_EXTERNAL_STORAGE and then breaks. A second handler calls the same method with "操作SD卡" after a new ZSLProcessPermissionUtil. Other activities, a fragment and UpdateDialog reach this utility through other names. I am standardising on showPermissionDialog because it says what the user actually sees, a dialog that points to settings. Keeping a few aliases would leave the confusion in place.

The arguments stay the same: the action text plus getPackageName(). In the loop, only the storage branch breaks, so a denied camera permission followed by a denied storage permission still prompts twice. I leave that as it is. Every caller of the old names has to move in the same step, including some not listed here, and the utility must expose showPermissionDialog. A compile of the whole project is the main check. A test could pin that denying CAMERA or WRITE_EXTERNAL_STORAGE shows the dialog with the right action text and package name.